The live room test checks the roster rows and the tab requests, but nothing checks where the room sits on the screen. The room should lie below the screen's texts and above a Done button that stays fully on screen, so the button is never pushed off or covered.

Today the RoomFragmentTest case checks row contents: the tvAdmin visibility on the second row, and that the only student requests that go out are the tab requests for students 102 and 103. A layout where the room area grows over the Done button, or pushes it past the screen's bottom edge, would still pass. I want the same test to also pin the vertical order. It takes the first child of android.R.id.content as the column, finds fl_live_room inside it, and treats the column's last child as the Done Button.

The assertion compares bounds with <= so the views may touch but not overlap. The first child's bottom must be at or above the room's top. The room's bottom must be at or above Done's top. Done's bottom must be at or within the column's height. Casting the last child to Button makes the test fail early if the layout order changes. I am probably right that the column holds texts, then the room, then Done, but that still needs a check against the layout. The test needs the ViewGroup and Button imports.